WeChat authorization (binding a reward payout account) and merchant-transfer confirmation share one callback slot on WeChatShare. Whichever flow starts last overwrites the other's handler, so a result can reach the wrong screen or get lost. Each flow needs its own result routing.

Today every caller stores its handler in the single static WeChatShare.wxCallback. The bind flow in WeChatRewardBindViewController puts a WeChatRewardResultCallback there before sending a SendAuth.Req with state "wechat_pay_bind". The payout flow puts a CallbackDispatcher there before launchMerchantTransfer. TaskRunnable does the same with a VideoDiskCache before its own transfer launch. Because the slot is shared, an auth response can be delivered to a transfer handler, or the other way round, whenever the two flows overlap or a stale handler is left behind.

I'll split the slot into rewardResultCallback for the auth/bind path and resultCallback for the merchant-transfer path. Every assignment site then picks the one that matches its flow. I'd rather do this than add a tag-check in one shared handler, because the field alone then says which flow owns the callback. Two things still need a look. WeChatShare must declare both fields, and the code that receives the WeChat response probably has to read the right one for auth versus transfer. I also want to check whether each field is cleared after use. Tests should pin three things: an auth response reaches only the bind callback; a transfer return reaches only the transfer callback; and starting one flow leaves the other's handler intact.